When two or more album photos are picked for a picture puzzle (and likewise a single photo for a poster collage), the editor opens them but gives no way to switch collage layouts. The user should be able to open the splice template panel from the editor's toolbar, see the server's templates for that many photos, and pick one that re-lays out the same photos.

The editor activity gets its views through the hand-written `EditActivity_ViewBinding`. That class looks up each bar by id, such as `mEditTextBar` and `mEditWatermarkBar`, and nulls them again in `unbind`. The activity is about to gain an `EditSpliceTemplateWndView` field, `mSpliceTemplateView`. It is shown when `mEditMode` is 6 or 7, both when the editor opens and when bottom-bar item 0 is tapped. Without a binding for it, `showSpliceTemplates` would call `setOnSpliceTemplateWndViewListener` on a null field and crash. So I bind it with `findRequiredViewAsType` against `R.id.customv_edit_splice_template`, typed to `EditSpliceTemplateWndView`, next to the other bars. I clear it in `unbind` the same way, so the activity does not keep the view after unbinding.

Using the "required" lookup means the layout has to declare that id in every variant of the edit screen. Otherwise binding fails for all modes, not just collages. I still need to check the layout files and add the view, hidden by default. The new import keeps the cast typed. A Robolectric test should drive two album photos into the editor and pin down three things: the photos land in the default template's cells, the panel offers the other two-photo collage, and choosing it reopens page 0 with the same photos side by side.